The storage factories read the SDK files directory from the configuration through an opaque property named `a`. That name is unclear and does not match the descriptively named configuration property it is meant to be. Blob and document store strategies should receive the configured SDK files directory path under a readable name, so the wiring stays understandable and compiles against the current configuration API.

Right now `createBlobStoreStrategy` and `createDocumentStoreStrategy` both pass `sdkModule.configuration.a?.path` as the base path. It is unclear what `a` means from the name alone. The surrounding wiring is being moved onto clearly named APIs: the service locator gets typed `InstanceProvider` fields, and `BlobManager` takes a `BlobFactory`. So these two factories should read the configuration's `sdkFilesDirectory` instead. That keeps the same semantics with a readable name.

I keep the safe call and `.path`, so a missing directory still arrives as a null path, the same as today. Each strategy then falls back however it already does, and that fallback still needs a look. Callers such as `CaseFunction` now call `StorageFactories.createDocumentStoreStrategy(sdkModule, context)` directly, so the signatures must stay as they are. A test should check that a configured directory's path reaches both strategies, and that an unset directory gives a null path.